The lock's forced unlock and forced close commands are sent as raw hex strings typed directly into the sending methods. These opaque literals are hard to read, easy to mistype and can't be reused. The frames should come from named values, and the bytes sent to the lock must not change.

Today `unlockCmd` and `lockCmd` each build a command object (`CMDF_Forced_Unlock` or `CMDG_Forced_Close_Lock`) that is never used. Each then passes a hand-written hex frame to `sendCmd` on the write characteristic. Nothing names these frames, so a reader can't tell which protocol command each one is without checking the device documentation. I want `sendCmd` to take named constants, `CMDF_OPEN` and `CMDG_CLOSE`. This matches the wider cleanup where hard-coded intent extra keys are being replaced with the constants from `BaseImageActivity`, `ImagePicker` and `ImageGridActivity`.

The main risk is the bytes on the wire. I still need to check where `CMDF_OPEN` and `CMDG_CLOSE` are defined and confirm that each holds exactly the frame it replaces, including the final byte, which is probably a checksum. If either value is off by one character, the lock will probably reject the command. The unused order objects stay as they are for now. A test should capture the value written for each call to `sendCmd` and assert that it equals the old unlock and close frames exactly.